When a dashboard is opened through a platform entry it is mounted under, whether it can be exported should follow the user's export authority on that entry. Today the entry is ignored, and the export right always comes from the user's rights on the report itself. So someone given export on an entry still cannot export the dashboard there, and a report's owner keeps the same right under every entry. Opening a dashboard directly, with no entry, should still use the report's own export right. The test for report authorities should cover both cases as the page actually sees them.

Right now haveExportAuth in ShareReportAuthCell receives an entryId but drops it and returns haveReportExportAuth(userId, reportId). Its doc comment says outright that the entry adds nothing. As a result, granting export on the entry in the platform has no effect on what the open-report page reports as "exported".

My plan is to branch on the entry. With an empty entryId, checked through StringUtils.isEmpty so that null and empty are treated alike, the method keeps the report-level check. Otherwise it asks the platform's authority controller whether the user holds export authority on that entry. I'll put the authority type in a public constant, ENTRY_EXPORT_AUTHORITY, built from AuthorityType.fromInteger(3), so tests and any other callers can grant it by name. I considered combining the two checks, for example entry OR report, but the request is that the entry decides. A report owner opening through an entry they lack export rights on is then denied, which is the intended outcome. I still need to check whether other callers of haveExportAuth depend on the old entry-blind behaviour.

The test should go through the same path the page uses. It calls OpenReportPoolTextGenerator.text with reportId and reportEntryId parameters, cuts the JSON out of the "BI.pool = …;" script, and reads confPool.exported. Alice owns "sales". Bob is granted entry export on "sales-entry". The test should pin four cases: Bob is exported through "sales-entry"; Bob is not through "other-entry"; Bob is not with no entry, because the report-level right still applies there; and Alice is exported with no entry. For this the test needs ShareReportAuthCell, the generator, ObjectMapper and a ByteArrayOutputStream for the response. It also assumes the generator passes reportEntryId through to haveExportAuth, which I should confirm.